The movie conversion progress dialog is unreliable. Progress messages are sometimes dropped from the log. The window's close button can dismiss the dialog while a conversion is still running. A movie file that fails to write is still reported as "Movie Conversion Complete". The dialog should show every message, stay open until the conversion allows closing, and report write failures honestly.

The poll listener reads `movieMaker.getComment()` into `comment` and compares it with `oldComment`. If they differ, it appends `comment` but then sets `oldComment` from a second `getComment()` call. When the encoder thread changes the comment between the two reads, the newer text is recorded as already seen and is never appended, so messages drop out. Storing the local `comment` fixes this. `status` is probably written and read from different threads (the worker versus the timer or EDT), so I make it `volatile` so each side sees the other's updates.

Closing is a separate problem. A `JDialog` hides itself on close by default, whatever `onWindowClosing` decides. Setting `DO_NOTHING_ON_CLOSE` leaves that handler as the only path, and it closes the dialog only when the abort button allows. The encoder now reports a write error instead of the completion text, so the dialog will not treat a failure as done. Tests should cover three cases: a comment changed between polls still appears, the close button does nothing mid-conversion, and a failed write shows the error.